In the cloud album grid, each cell shows the right file name and icon but the wrong date and size. The line under each thumbnail shows the details of the entry before it, and the first two cells both show the first entry's details. The video grid has the same fault. Each cell should describe its own file, so users can trust what they see when browsing cloud files.

In getView, the adapter takes cloudFile from nowCloudFiles at position for the title and icon. It also takes a second entry, workingCloudFile, at position minus one, clamped to 0 for position 0. The tvinfo text, update time plus file size, comes from that second entry. So every cell describes its predecessor, and cells 0 and 1 both read item 0. Nothing suggests this offset is intended. I will drop the second lookup and build the info text from cloudFile. That also removes a second read of the list. The existing guard, position <= dataItemLength - 1, stays the same. VideoGridViewAdapter has the same offset, so it gets the same correction.

The info text is set inside a branch on fileType. As the comment there says, a recycled cell whose new entry is not a picture keeps its old info text. I am not touching that branch, so that behaviour stays for now. Separately, AlbumCloudActivity and VideoCloudActivity start passing allSize in the intent, and AlbumsShowCloudActivity reads it with a default of 0. A test should check that the cell at position N shows the update time and size of item N, including positions 0 and 1.